The shake screen always opens with the tips option selected, even when the user last chose the outlet-lookup mode. The shown choice then disagrees with the stored one. A second problem: after opening a tip and coming back, a new shake can fail to fetch tips, because another screen has replaced the shared request header. The screen should show the stored mode, and every shake should send a properly signed request.

In onCreate, btn_yecx is always set checked before the block that normalises the QAQ and WDCX flags in spn_set. Only then is the RadioGroup listener attached. So the UI ignores whatever mode was persisted. The fix is to check the button that matches the stored flag, yecx when QAQ is true and otherwise wdcx. This has to happen after normalisation, so exactly one flag is true. It also has to happen before setOnCheckedChangeListener, so the initial check doesn't fire the listener or rewrite the prefs.

The header problem comes from setPublicParams being applied only during setup. The header is shared, and each screen's onCreate probably replaces it, so after QaqActivity opens, a later shake sends a stale signature. Re-signing in onResume would be an option, but signing inside httpRequest, right before userModel.shake, covers every path and depends less on lifecycle order. That also means the test no longer needs to call setPublicParams by hand.

Tests should check two things. First, shaking twice, with the tip opened and a pause/resume in between, still yields the tip. Second, after choosing wdcx, a freshly built ShakeActivity opens with btn_wdcx checked.